In the gift card store list, the footer row that shows paging state is reported to the RecyclerView only as changed. That happens even when the row appears, for example a loading row for the next page, or goes away when loading ends. The list should be told the footer was inserted or removed, so animations and item positions stay correct and the list stays consistent.

Right now setLoadState in CardPagingAdapter stores the new state and then always calls notifyItemChanged on the position just past the loaded items, super.getItemCount(). Whether the footer exists depends on the state through hasFooter(), and getItemCount presumably adds one when it does. When the footer shows up or goes away, a change notification is wrong: the adapter's count has moved but the RecyclerView is told nothing was added or removed. That slot may not even exist beforehand.

I'll capture hasFooter() before assigning the new state and compare it with the value after. If the footer went away, I notify a removal at that index. If it appeared, I notify an insertion. Otherwise it is still a change. PagedLoadingAdapter.setState has the same flaw with hasLoader(), so it gets the same treatment. The test should register an observer, go from DONE to LOADING and back, and expect exactly "inserted N" then "removed N", where N is the card count.